The additional-info single-selection row delegate still depends on the in-house AdapterDelegate base and on an AdditionalInfoItem from an old package. Other delegates and the additional-info screens have moved to the shared types. This one should follow so the module compiles consistently again.

This delegate renders an AdditionalInfoItem.SingleSelectionListItem as a single row showing its prompt or its value. Right now it extends the in-house app.adapter.delegate.AdapterDelegate and imports AdditionalInfoItem from ui.items. Across the project, delegates are switching to the AdapterDelegate from the hannesdorfmann adapterdelegates4 library. The additional-info code, including the contract, state mapper and fragment, now imports AdditionalInfoItem from app.additionalinfo. If this file keeps the old imports, the adapter that builds its delegate list from these rows will probably end up mixing incompatible delegate types, and the item type won't match what the rest of the screen passes in.

The fix is only to repoint the two imports. Nothing else changes: the class body, the view binding, and the color and text helpers all stay as they are. The only thing I still need to check is that the library's AdapterDelegate has the same abstract members (isForViewType, onCreateViewHolder, onBindViewHolder with payloads) as the base I'm replacing, because an override that no longer matches will fail to compile.

I also need to look at the nested type under the new package. One caller still imports SingleSelectionListItem from the old api package, so that needs a look too.

No new behaviour comes with this change. A reasonable check is that the module builds and the additional-info list still binds single-selection rows correctly.